Many screens check a request's result by comparing resultCode against the bare literal 200, such as the "SearchBOMManage" handler in UIBomSearch. The bare number hides what it means and is repeated across the project. The check should read as "HTTP OK" everywhere. Behaviour must not change.

In UIBomSearch, the "SearchBOMManage" branch stops the refresh spinner. It then parses the "rows" array only when resultCode equals 200. The same bare literal appears in many other handlers, such as UIStatisticsDetailList, SearchDisplayFilter, UIProblemGoods and OKRSheetHistory. Nothing is broken. The problem is that a reader has to know that 200 means HTTP success, and a search for such checks only finds the number.

The JDK already provides HttpURLConnection.HTTP_OK with the value 200. I'll use that constant instead of adding a constant of our own to some project class, so no new shared symbol is needed. That means importing java.net.HttpURLConnection in each file and replacing the literal in each comparison. Other codes, such as the -1 the comments mention, stay as they are. HTTP_OK is a compile-time int constant, so the comparison behaves exactly as before. A test only needs to confirm that a 200 result still reaches the parsing path and that other codes do not.